The auth module's request classes implement the shared request contracts through Kotlin properties (current user ID, request body, custom headers, requirement flags), but those contracts are to expose these members as methods. Every request needs to conform so the module compiles. AuthenticateRequest should also stop being public.

Right now UpdateUserInfoRequest overrides currentUserId as a constructor property and requestBody as a custom getter that builds a fresh JSON object on every read. Null fields are left out, so the server keeps its existing values for them. The request contracts, probably PutRequest and PostRequest and whatever they extend, are moving to functions for these members. A value that is rebuilt on each access reads more honestly as a call, and the shape probably matches how the contracts look elsewhere. So I make currentUserId a private constructor val, expose it through an overriding function, and turn the body getter into a function that builds the same JSON. I leave url as an overriding property. It still formats a null currentUserId as "null" in the path.

The same conversion is needed in RefreshSessionKeyRequest and AuthenticateRequest. There the session-key and current-user requirement flags and the custom headers also become functions. Any call sites that read these as properties need a look. A test should check that the body omits null fields, that the current-user accessor returns the constructor value, including null, and that the URL still formats a null ID as "null".